Many members injectors, including HomeActivityMembersInjector.injectNavigator, are typed against an unclear wrapper called Executor2. What they actually carry is a threading scheduler. Injection sites and the fields they fill should use RxJava 3's standard Scheduler type directly, so the code reads honestly and works with Rx operators without the extra type.

Right now injectNavigator takes an Executor2 and assigns it straight to instance.disposables3. The Javadoc says the same thing in terms of Executor2. The parameter name "navigator" and the field name "disposables3" both say nothing about what the value is. Across the codebase some of the values passed as Executor2 end up in fields named uiScheduler, observeScheduler or scheduler3, and resetSession hands one on to clearSession. So Executor2 is probably just a scheduler in disguise. I'll type the parameter as io.reactivex.rxjava3.core.Scheduler, drop the unnamed.Executor2 import, and update the Javadoc. I'm leaving the method name, the parameter name and the target field alone.

For this to compile, HomeActivity.disposables3 has to be declared as Scheduler, or as a supertype that Scheduler can be assigned to. That field, the providers that feed this injector, and clearSession all still need checking. Every other injector has to switch over in the same change, because mixed types won't compile. A test should pin down that injectNavigator stores the exact Scheduler instance it is given in disposables3.